Deleting an item from the cart removes the row on screen and sends the removal to the server, but if that request fails the user is never told, so the cart can silently get out of sync. Failures should be reported so the user can retry.

Right now the cart adapter builds a JsonObjectRequest as a POST to a URL made from utils.baseURLMarket, a fixed path segment and the cartId. It has a small JSON body, and the comment calls it fire-and-forget. The row is already gone locally, and both the success listener and onErrorResponse are empty. If the network call fails, the item disappears from the list while the server probably still holds it, and the user has no hint that anything went wrong.

The smallest useful fix is to show a Toast with the existing R.string.pleaseRepeat message from onErrorResponse, using the adapter's context. I'm not putting the row back or retrying automatically. That would mean reworking how the list and notify calls are handled, and a message asking the user to repeat is enough for now. The success listener stays empty, and the comment needs updating so it no longer claims errors are ignored. I also need the Toast import. A test should check that a Volley error produces the toast and that a successful response shows nothing.